The launch screen has no toolbar, unlike the other screens. The app's screens should share one consistent toolbar setup. The launch screen should show a toolbar without an up arrow, and settings and other screens should keep their title and back navigation.

Right now SettingsActivity gets its toolbar through binding.includeToolbar.toolbar and passes it, with R.string.title_settings, to setupToolbar on BaseActivity. LaunchActivity never sets up a toolbar. I want one helper, initToolbar, to be the single way screens set up their toolbar. It takes the Toolbar, an optional title, and a homeUpEnabled flag. The flag lets the launch screen, which is the app's root, skip the up arrow. Tacking another setupToolbar-style call onto the launch screen would leave two slightly different code paths. So I replace setupToolbar rather than keep both.

Renaming the include id to toolbarBinding changes the generated binding property, so findToolbar has to follow. The layout probably needs the same id change. The launch layout's include, exposed as mToolbar, returns its root and needs a cast to Toolbar. Every other caller of setupToolbar still needs a look. A check should confirm that the settings title and up arrow remain and that the launch screen shows no up arrow.